The test theAdminExamDateComesFromTheWorker in RemoteConfigJobTest no longer checks what its name says. It writes an exam date for the Worker, then waits for the vault's stats to show it, but the vault set-up it uses never asks the Worker for that date. It should reliably check that the admin exam date reaches the stats from the Worker.

The test writes exam-date.json into the local worker directory. It then calls OfflineStudyVault.ensureInitialized(context) and polls statsFlow for up to five seconds until adminExamDateMillis matches 2027-06-15 at start of day in the system zone. The fetch of the admin exam date is probably tied to loading an account's study stats, not to plain initialization. If so, ensureInitialized alone never triggers the request, and the loop just runs out its time. A vault left initialized by an earlier test would not help either.

I'll call switchAccount(context, …) with a fresh account id built from System.nanoTime(). That always forces a real stats load, and no cached stats from another test can match the date by chance. I'm keeping the polling loop and the expected value as they are. I'll add a short comment saying why the account switch is there, so nobody puts back the plain initialize call.